The music fragments still call the old empty-view factory, but the widget utilities are being consolidated under new names. The grid and list fragments need to attach their empty view through the renamed helper so the project builds against the reorganized widget package and behavior stays the same.

Right now MusicGridFragment, in onViewCreated, finds the GridView and hands it EmptyViewFactory.create(getActivity(), listView) as its empty view. After that it sets the adapter and wires the MusicGridAdapter up as both the click and long-click listener. The widget package is being reorganized alongside this. The empty-view utility becomes EmptyViewHelper with a createEmptyView method, so the old import and call will no longer compile. I'm keeping the same arguments, the activity and the grid, so the empty view should probably come out the same. It is still worth checking that the helper's signature and behavior really match the factory's.

This is a rename, not a new feature, so nothing beyond the import and the call site changes here. The list fragment needs the identical swap. BaseMusicFragment moves to the new ActionListener package and to renamed adapter and hint methods. A quick test is to open an empty library in grid mode and confirm the empty view still appears.